`exists()` and `exists(subscripts...)` return false for a node that has subnodes but no value of its own. Such a node does exist, so both methods should report true whenever the node has a value, subnodes, or both. `hasData()` should keep meaning "the node holds a value".

Today both `exists` overloads call `dataImpl(__impl)` and accept only results 1 and 11. A comment says they share that test with `hasData()` so the methods always agree. `dataImpl` returns 1 for a value, 10 for subnodes only, 11 for both and 0 for neither. So a node whose only content is children makes `exists` return false, the same answer as for an absent node. The fix is to treat any non-zero result as existing. I'd rather do that than list 1, 10 and 11 explicitly, because "non-zero" states the rule directly. `hasData()` keeps its 1-or-11 test, and its comment no longer claims it matches `exists`. The subscript overload still restores the subscript count in its `finally` block.

The two methods now disagree by design, so I need to check callers that relied on `exists` to mean "has a value". The example that prints "value" or "subnodes only" should switch to `hasData`. The test should kill a node's value while leaving a child under it. It should then check that `hasData` is false and `hasSubnodes` is true. Finally it should confirm that `exists` is true in both forms, with temporary subscripts and with an appended subscript.